In the rating dialog, pressing OK without choosing any star closes the dialog anyway, so the user's tap is silently lost and no rating is recorded. With no star selected, OK should keep the dialog open and send nothing. With stars selected, OK should send the rating and close the dialog as it does today.

The positive button's `OnClickListener` reads `ratingBar.getRating()`. From the intent, it probably only sends the rating and calls `dismiss()` when the rating is above zero. That check has no effect, though: an `AlertDialog` button dismisses the dialog itself after the listener runs, so the dialog closes even when nothing was sent. I could disable OK until the rating bar changes, or rebuild the dialog. Instead I'll keep the existing listener as the single source of behaviour. I'll hold it in a final local `ok`, assigned inline where `setPositiveButton` receives it. Then I'll replace the button's own click handler so it calls `ok.onClick` directly. The button only exists once the dialog is shown, so this has to happen in `setOnShowListener` on the created dialog.

The cancel listener and the negative button keep their normal auto-dismiss behaviour. Only OK changes. A test should show the dialog and click OK with no star. It should check that the dialog is still showing and that no broadcast was added. Then it should set the rating bar to 4 and click OK again, and check that the dialog closes and the new broadcast carries 4 in the rating extra.